The page-loading callback starts its request through a local coroutine launcher helper instead of the standard kotlinx.coroutines launch, so it is tied to non-library types. It should use the real Kotlin and kotlinx.coroutines APIs while keeping the same paging behaviour.

Today `ConversationAction`, when `loadedPage` is null or below `nextPage`, calls `CoroutineBuilders.launch` on the view model's scope with a `TimedRequestCoroutine` and a trailing 3. That 3 looks like a default-argument mask: context and start are left at their defaults. The helper's origin is unclear, and it stops this file from lining up with the sibling callbacks that are moving to the library. I will call `BuildersKt.launch$default` directly with the same scope, the same nulls, the same coroutine and mask 3. That entry point also takes a final marker argument, which is passed as null. The paging guard stays as it is.

The file also needs imports for `BuildersKt`, `Unit` and `Intrinsics`. The last two are probably used by the `unit` local and by null checks elsewhere in the file, but that still needs a look. A test should check two cases. When no page is known, or the known page is below the requested one, exactly one request launches in `viewModelScope`. When the known page is equal or higher, nothing launches.